The strike code is hard to read in two places. In the impact logic, a local value holding the bowl's radius has the same name as the field that stores the excavated bowl. The field is even assigned a few lines later through `this.bowl`, so a reader has to work out which "bowl" each line means. The lingering-cleanup loop also calls each item a "strike", although the items are a past flare's leftover lands. I want names that say what each thing is, with no change in behaviour.

In `impact`, the radius comes from `plan.params.bowlRadius()` into a local `double bowl`. That local feeds the entity search box, the strictly-inside check (`>= bowl` skips the entity), the radiation zone reach of `bowl * 1.3`, and the excavation reach of `bowl + 3`. At the end, the result of `StarBridge.excavate` goes into `this.bowl`, the field. The code is correct only because of the explicit `this.`. Anyone who drops that qualifier, or adds a use of the field after the local is declared, gets the double instead of the excavation handle, or fails to compile, and the cause is not obvious. Renaming the local to `bowlRadius` matches the accessor it comes from and ends the shadowing. I am not renaming the field, because other code that reads it would need to change for no gain. The local's name is the misleading one.

In the `LINGERING.removeIf` lambda, the parameter is named `strike`. The error message and comment there call the items leftover lands, so I am renaming the parameter to `land`. The calls stay the same: `tick(Double.MAX_VALUE)`, then `finished()`, with the `RuntimeException | LinkageError` catch dropping a failing entry.

Both changes are renames only. No comparison, multiplier or offset moves. The inside-bowl test stays strict, the zone stays at 1.3 times the radius, and the dig still reaches 3 blocks past it. Because nothing observable changes, I don't need a new test. The existing behaviour around impact (entities inside the radius vaporised, zone size, excavation extent) should still pass unchanged, and a clean compile shows that every use of the local was renamed. I will check that no other line in `impact` still refers to the old local name.